The helper that inflates a layout into a ViewGroup is named ViewHolder. That reads like the RecyclerView class, so call sites look like they build a holder when they get a plain View. The dp-to-pixel helper hangs off Float, which clutters completion on every Float. Both need clearer, more discoverable forms.

Right now ViewGroup.ViewHolder(resource, attachToRoot) calls LayoutInflater.from(context).inflate with this group as parent. It returns the group itself when attachToRoot is true. Its name shadows RecyclerView.ViewHolder, which this file already extends with getItemString, so readers mistake what comes back. I'm renaming it to inflateView. The body stays the same, and so does the documented attachToRoot behaviour. Float.dpToPixels(resources) runs TypedValue.applyDimension with COMPLEX_UNIT_DIP on the receiver. I'm turning it into a top-level dpToPixels(dp, resources) so the dp input is spelled out as an argument. The math stays the same.

Both are breaking signature changes. Every call to the old ViewHolder extension and every x.dpToPixels(res) across the project probably still needs to be migrated. A small test should confirm that dpToPixels(16f, res) gives 32f at density 2.0. It should also confirm that inflateView returns the group when attachToRoot is true and the inflated child otherwise.